Recycled article cards with no author keep the previous article's author on the attention (follow) button's tag. Tapping follow on such a card can act on the wrong author. The button should carry no stale author when the article has none.

In the bind of `DiscoverBaseArticleViewHolder`, everything author-related sits inside `if (info.author != null)`. That block loads the avatar with Glide, sets the name, time and follow state, and stores `info.author` as the tag on `attentionView`. The comment there says the attention click listener reads that tag. When a recycled holder binds an article with a null author, none of this runs. The tag keeps whatever author the holder showed last, so the listener can probably still fire against that stale author.

The smallest fix is an else branch that sets the tag to null, and I'll update the nearby comment to say the tag is cleared. The avatar, name and time views stay untouched for now. Clearing or hiding them is a separate visual question. I still need to check that the click listener handles a null tag gracefully rather than casting or dereferencing it blindly. A test should bind an article with an author, then rebind the same holder with a null-author article, and assert that `attentionView.getTag()` is null.